The bottom sheet composable sits in app.ui8 under the misleading name DialogKt2. That hides what it is and makes callers harder to find and read. Every screen that shows a bottom sheet should reach it through a holder named for what it provides, with no change in behaviour.

This screen's review flow builds a feedback content lambda. It then calls DialogKt2.BottomSheet with visible set to true, the dismiss callback, the x2.m_2 modifier, the dismissible flag, the content, and the change and default masks 390 and 952. The holder's name says nothing about bottom sheets. The same vague name shows up in the parking, landing, PIN, date-time, applicant and emergency screens. I am renaming the holder to BottomSheetKt rather than wrapping it or keeping an alias. An alias would leave two names for one thing, and a plain rename keeps every signature intact.

In this file I only change the import and the call site. The argument list and masks stay exactly as they are, so recomposition behaviour does not move. The other call sites need the same edit, including the one that uses the fully qualified name. The holder itself also has to be renamed, and I still need to search for any reflective or string references to it. A build that compiles, plus one sheet that still opens and dismisses, is enough to check the result.